The options builder's setters have generic names, setEnabled and setLimit, that don't say what they configure. setLimit actually sets the Firelog event type. Callers misread them. Rename them after the properties they set, so call sites are clear and match the missing-property error messages.

In LoggingOptionsBuilder, setEnabled stores enableFirelog and sets bit 1 of initFlags. setLimit stores firelogEventType and sets bit 2. build() checks those flags, and when something is missing it lists the unset properties by field name, for example "libraryName firelogEventType". So the error names a property that no setter mentions. The abstract ModelOptionsBuilder declares the same vague names, with parameters called enabled and limit. The cause is only naming. The behaviour is fine.

I am renaming the abstract methods to setEnableFirelog and setFirelogEventType, along with their parameters, and updating the overrides to match. I'm not adding aliases, because keeping the old names would keep the confusion. The setter bodies, the flag bits and the build logic stay as they are. The comment in build() that names setEnabled needs updating too. Every caller elsewhere in the project probably needs the same rename, and I still need to check for them. A test should set each property through the new names and confirm that build() succeeds. It should also confirm that calling only setEnableFirelog without a library name still fails with "Missing required properties: libraryName firelogEventType".